On the playlists screen, launching it with a "Search" extra opens the search box as expected, but the box then reopens every time the screen comes back to the foreground, which is annoying. The playlist paging is also off. When a response after the first one arrives, all the "page added" markers switch on together, so later pages are requested at once instead of one after another. The search box should open only once per launch, and the pages should be fetched in order, each after the previous one has been appended.

Right now onCreate calls onSearchRequested whenever the intent extras contain "Search", and onResume runs the same check again. The extra stays on the intent, so every resume reopens the search box. I see two options: drop the check in onResume, or take the extra off the intent after the first use. I'm removing the extra with getIntent().removeExtra("Search") in onCreate, right after the box opens. The intent is the only signal, so consuming it is enough. The onResume check stays as it is and just no longer fires after the first time, and its comment needs updating. One thing I haven't confirmed: getExtras() probably returns a copy, so the onResume check has to reread getIntent().getExtras(). It does.

The response handler has three independent ifs for twentyfiveAddlistTrackok, fiftinaddlistTrackok and handreddoneaddlistTrackok. Each condition checks the flag the previous line has just set. So when notefirstrequest is true and the first flag is still false, one call sets all three. Chaining them with else-if means each appended page sets exactly one more flag, in order. The request code that gates on these flags then sends one page at a time. The album list uses the same pattern and gets the same correction. I should probably check that the gating for the 50 and 100 steps here matches the album list.

For tests, I'd launch with "Search", pause and resume, and check that the search box opens only once. For paging, I'd feed a total large enough to need several pages and check that after the second response only the first flag is set, and that the flags advance one per appended page.